Several test classes need to check how screens behave when a network request fails. Today each one does this its own way. ManagerTest keeps a private helper that cuts the network. ShopOwnerTest reaches into the backend server through reflection to make particular paths answer with HTTP 500. This duplication is fragile. The tests should share one way to run a step with no network that always restores connectivity afterwards.

In ManagerTest, the private offline() helper replaces ProxySelector's default. The replacement routes every URI through a SOCKS proxy at a port on 127.0.0.1. The helper bound a ServerSocket to that port and then closed it, so connections there should fail. The helper returns the previous selector, and each caller must restore it in its own try/finally. ShopOwnerTest's failing(path, step) uses reflection on AppTestCase.server and BackendServer.http to register a 500-returning context for one path, then removes it. That couples the test to private fields, and it only fails the one endpoint named. The failing-load tests only wait for a failure toast after clicking the footer, so a dead network probably serves them just as well.

I'll move this into AppTestCase as a protected static offline(Callable<?>). It saves the current selector, installs the dead proxy, runs the step, and restores the selector in finally. Taking a callable means callers can't forget the restore. Lambdas need effectively-final captures, so in ManagerTest the mutable form variable gets copied into a final local first. Once failing is gone, ShopOwnerTest drops its now-unused HttpServer, Field and Callable imports, and ManagerTest drops its networking imports. The tests should still show the failure toast inside offline, and the next online refresh or load should succeed. That confirms the selector really is restored after the step.